The cart badge count currently comes from a storage class outside the UI package, while the action provider now uses the cart preferences class in app.ui. The menu controller's badge update should read the stored count the same way, so it keeps compiling and shows the right number.

Right now updateBadge takes the action provider from cartMenuItem and reads its cartCounter as a CartStorage.CountPreferences. It checks whether that object's prefs contain KEY_COUNT. If so it uses getInt, and otherwise it falls back to 0. The action provider now imports CartPreferences from app.ui, and that class has a nested Store. Store exposes a final preferences field and a COUNT_KEY constant. So the controller's type, field name and key constant have to follow. I only switch the counter's type to CartPreferences.Store and read preferences with COUNT_KEY. The contains check and the default of 0 stay as they are.

One thing I can't confirm from here is whether COUNT_KEY and the preferences file name match what the old CartStorage used. If they differ, counts saved earlier would not be found and the badge would show 0. That needs a look. Other code that still references CartStorage probably needs the same update. A test should pin down two cases: with the key stored, the badge shows the stored count, and with no key, it shows 0.